The community home screen has nothing to read from in the home view model. It cannot load the community cards and active channels. It cannot show the communities the user has joined, page in more active channels, show recent messages under each channel, or list the game tags. It also cannot page through events and news, or report a news click.

The screen needs all of this exposed alongside the existing home and game-rank data. That way it can observe it, refresh it on demand, and keep paged lists across configuration changes, without calling the network layer directly.

Today HomeViewModel wraps HomeRepository for search and game ranking only. For example, gameRank returns the repository's pager flow cached in viewModelScope. The repository is gaining community state: communityHomeData and findUserLiveData as MutableLiveData. It also gains suspend loaders: appIndexInfoPage(force), findUserServerList(userId, refresh), findActiveChannel for the next page, lastMessageIdMore, gameTagList and newsClick. The view model has to surface these to the fragment.

I expose the repository's LiveData directly as read-only LiveData. The data lives in the repository, so it outlives a single view model, and appIndexInfoPage(false) can skip the request when a successful result is already there. The fire-and-forget calls become plain functions that launch in viewModelScope.

A pull-to-refresh needs to wait until loading finishes, so I also offer a suspend forceAppIndexInfoPage that calls the repository with force true. The caller can then stop the spinner after it returns.

The game tags are a one-shot read with no shared state in the repository. For those I use a liveData builder that emits gameTagList() when first observed. It does not reload on each rotation while the builder's timeout keeps it alive. A null emission means the request failed.

Exercise and news paging have no repository wrapper, unlike gameRank. So I build the Pager here over ExercisePagingSource and NewPagingSource, with a page size of 20 and placeholders off, and cache each in viewModelScope.

One catch: exercise() and news() build a new Pager on every call. The fragment should call each once and collect the result, or I should hold the flows in vals. I keep them as functions to match gameRank, and I will check the call sites.

Tests should check a few things. appIndexInfoPage does not re-request after a success unless forced. The active-channel page counter resets when the home data reloads successfully. findActiveChannel appends to activeChannelList and leaves it unchanged when the next page is empty. lastMessageIdMore spreads each channel's messages round-robin across dataList1–3 by index modulo 3.